The cloud folder picker and several neighbouring screens use parameter and local names that hide what the values mean. Examples are `arg`, `arg0`, `s`, `u`, `a`, `b2` and `l`, along with a private helper called `getList` that also swaps which backing list is active. Readers have to trace each call to understand the code, and the names invite mistakes when it is edited. The wanted outcome is names that say what each value is or does, with exactly the same runtime behaviour on every screen.

In the cloud select view, the `PathCallback` overrides take a `String[] arg`. Navigation loads `arg[1]`, and search loads `arg[0]` as the folder with `arg[1]` as the text. `setIsShowDir` takes a `boolean arg`. The list height is that value truncated to an int, computed from a local called `memoryScale`, which is half of `AppState.memoryCacheSizes[1]`. That value is used as a pixel height, so it probably is not a memory figure at all. `getList` is private and is called from `fetchFolder`. Despite its getter-like name, it alternates `listToggle` between the two backing lists on each call, so calling it twice would flip the list twice.

I am only renaming. The callbacks get `path`, the boolean gets `show`, the local becomes `halfScreenHeight`, and the helper becomes `swapList` so the side effect is visible at the call site. The parameter renames do not affect overriding, and `setIsShowDir` keeps its name and signature, so outside callers are untouched. I considered replacing the toggle with a single list, but that changes behaviour. The double-buffering may matter while the adapter still holds the previous list, so I leave the logic as is. The comments that mention `arg[0]` and `arg[1]` have to follow the rename, or they will point at names that no longer exist.

The same tidy-up applies in the sharing, recycle and web view classes: `v`/`event` in the touch handlers, `url` in the page callbacks, `builder` for the confirm dialog, `index`, `params`, `pickedFriends`, `checkedCount` and `enter`. `getList` has to be renamed at its only call in `fetchFolder`. A test only needs to pin down that behaviour is unchanged. Loads should alternate between the two lists. The list height for a value of 1001 should still be 500. Navigation and search should pass the same array elements to `loadFolder` as before.